The inquiry record list request still points at the old `tw` MsgManager and its `getUid()`, but the message manager now lives under `imtext` with a renamed accessor. The record list and the other inquiry requesters have to follow along so the doctor's id is still sent and the build compiles.

Today GetInquiryRecordListRequester imports MsgManager from the `manager.tw` package. In onPutParams it reads the logged-in doctor's id through `getUid()` and sends it as "doc_user_id", next to the page, the fixed page_size of 15, and inquiry_state "2,3,5,6". The manager is moving to `manager.imtext`, and the accessor is becoming `getUserId()`. So this file has to switch both its import and the call. Otherwise it breaks at compile time. I keep the approach of resolving the manager through `AppApplication.getInstance().getManager(...)` at send time and don't cache the id in the requester. That way it still follows whoever is logged in when the request goes out.

The same edit has to land in every requester that reads the doctor id this way: call-again, call-finish, phone response, inquiry configure get/set, event list, refund list/verify/confirm, plus probably others. Each keeps its own key, whether doc_id, doc_uid or doc_user_id. I rename nothing on the wire. A test should check that "doc_user_id" carries the same value `getUserId()` returns. I should probably also confirm that `getUserId()` returns the same id the old `getUid()` did.